The potential-customer tests sign a distributor in by writing a made-up token, user id and profile straight into the "jj_sp" preferences. The server never issued that account, so the tests cannot show that the screens honour a real session. They also cannot cover an unknown token being rejected. Sign-in for these tests should go through the real login screen, using a partner registered and approved through the app. That way the suites exercise the same path users take.

Right now Pot.signIn builds an id from System.nanoTime and a counter. It writes the distribute_* keys that DistributeLoginModel would write (tel, token, userID, name, merchant, user type "1" / 代理商) and returns that id. It also resets EventBus's defaultInstance by reflection, so screens from earlier tests no longer hear the bus. Then it waits until the application has loaded provinces and categories. Because the token is invented, nothing tied to it exists on the server side. That is probably why a test where an unknown token must be told "登录已失效，请重新登录" cannot be written against it.

The Distributor helper in the parte package can already register a partner, have the admin approve it (approvedPartner), and log in through the form to the home menu (home). I'll make those public and call them from signIn instead of inventing a second login path. The name becomes "王五" plus the incremented counter, because the names have to be distinct. The id returned is whatever distribute_userID the real login stored. The EventBus reset stays after the login, so the fresh bus is what later screens register with. The province/category wait also stays.

Two knock-ons follow. Any assertion that expects the display name to be exactly "王五" must accept the numeric suffix; FollowTest's home-page check becomes a regex. PotentialHomeTest can now overwrite distribute_token with "unknown", reopen the list, and pin that the expired-login toast appears. Other callers that relied on the fixed merchant name or user type from the SP block still need a look.